Several helpers in the Android utilities class are cluttered with temporary variables that are assigned once and returned or passed on right away. Examples are the UUID and MAC address getters, the HTTP fetch that casts its connection, the language XML request and the product loading. getUUID even initialises a variable to null and then overwrites it. The same pattern shows up in the slot activity base class. The code should read more directly while behaving exactly as it does today, so that the real logic in these methods is easier to follow and review.

Right now several methods use a local for no purpose. getUUID declares `uuid` as null, assigns `UUID.randomUUID().toString()` and returns it. getMacAddress does the same with `macAddress` and `wInfo.getMacAddress()`. The HTTP fetch stores `url.openConnection()` in a `URLConnection` and then casts it into `httpConnection`. gdmLanguageXml keeps the result of `sendGetMessage` in `response` only to return it. In product loading, `jsonString`, `innerJson`, `pm` and `ok` are each used once. None of these names add meaning, so I want to fold each expression into the place it is used.

Doing this removes the last use of `java.net.URLConnection`, because the cast now applies directly to `url.openConnection()`, so that import goes too. The result of the cast is unchanged: a non-http(s) scheme still throws at the cast, and the existing comment says the method then returns an empty array. I am keeping that comment because it still describes the code accurately. In the product loop, `ProductModel.fromJson(productsArray.getJSONObject(i))` raises the same exceptions in the same order as before. In the product request, the JSON string used to be built before `gdmRestURL("product")` was called. Now it is built as the second argument, which Java evaluates after the first. Both calls probably have no side effects, so the swap should not matter, but I will check gdmRestURL to be sure. Inlining `ok` into the `if` keeps the existing branch on `loadPriceForProducts` as it is, and the comments around it stay as they are.

I am choosing this over broader cleanup, such as restructuring the `== true` comparison or the null handling for `playerId`, because I want a change that is purely mechanical and easy to review. The same treatment goes into SlotActivityBase. The external branch of showWebView starts the `Intent` inline. The non-external branch keeps its own `intent` local, so there is no name clash. onResume passes `AppEventsLogger.newLogger(this)` straight to `AndroidUtils.setFBEventsLogger`. Other files in the project may have similar leftovers that I will handle the same way.

Since behavior should be identical, tests should pin down the existing contracts. getUUID should return a new, well-formed UUID string on each call. getMacAddress should return whatever the WifiInfo reports. Fetching a non-http URL should still yield an empty array. gdmLanguageXml should still request the English file regardless of its parameter. Product loading should still return the product list or "ERROR" under the same conditions as before.